Service methods declared as Kotlin suspend functions do their awaiting through helpers on the permission utility class, which has nothing to do with coroutines. The request and call-adapter types these method classes take also no longer match what service-method parsing hands them. The suspend path should use coroutine helpers that live with the rest of the call code. The method classes should accept the request parser and call adapter that parsing actually produces. Behaviour must not change: responses, bodies, non-2xx failures, cancellation and early exceptions should reach the coroutine as before.

Today ServiceCallMethod holds a RequestFactory, the OkHttp Call.Factory and a Converter2 for the response body. Its nested classes each hold a CallAdapter. CallAdapterMethod adapts the call straight to the return type. SuspendResponseMethod and SuspendBodyMethod adapt to an ApiCall and then suspend on it through PermissionHelper.awaitResponse or PermissionHelper.awaitBody. A catch around each of those calls routes any exception to PermissionHelper.suspendWithException, so it reaches the continuation and does not escape adapt.

The problem is partly placement and partly type agreement. ServiceMethod.parseAnnotations now builds a RequestParser and gets an ApiCallAdapter from the client, then passes both into CallAdapterMethod. Fields and constructors typed as RequestFactory and CallAdapter will not accept them. Keeping the coroutine machinery on a class named for permissions is also misleading. Anyone tracing how a suspend call resumes would not look there.

My plan is to move the three suspending helpers into a small class of their own and retype everything to match. Every field and constructor parameter that was RequestFactory becomes RequestParser. Every CallAdapter becomes ApiCallAdapter, including in the two suspend classes, whose adapters produce ApiCall<ResponseT>. I keep the field name requestFactory so the code that reads it does not have to change. I considered two alternatives. I could leave the helpers where they are and only retype, but that keeps the misleading home. I could inline the continuation handling into each nested method class, but that would duplicate the cancellable-continuation setup twice and clutter classes that should just wire pieces together. The file names Continuation in its suspend paths, so I import kotlin.coroutines.Continuation.

I need to preserve several edge cases. The new helpers create a cancellable continuation whose cancellation handler calls cancel on the call, so cancelling the coroutine still stops the HTTP request. awaitBody resumes with the body only when the response is successful. Any other response fails the continuation with qn7 carrying the response. Transport failures resume the continuation with that throwable. suspendWithException dispatches on the default dispatcher before resuming the intercepted continuation with the failure. Because of that, a synchronous exception thrown while enqueueing is not delivered from inside the proxy call. The isNullable flag on SuspendBodyMethod is still accepted as before. Whatever it currently does stays as it is.

Other places probably need the same attention. Anything that constructs these method classes or reads callAdapter or requestFactory must now use the new types. Once nothing calls the await methods left on PermissionHelper, those need a look to see whether they can go. The helpers are written against ApiCall, ApiCallback and ApiResponse9. I should confirm that the call objects produced here and the call implementation that performs the request fit together, since parts of that implementation use names whose meaning is unclear.

Tests should pin down several behaviours through a suspend service method:
- a Response-returning method resumes with the full response even for a non-2xx code;
- a body-returning method resumes with the converted body on 2xx and throws qn7 otherwise;
- a network failure surfaces as the thrown exception;
- cancelling the coroutine cancels the underlying call;
- an exception thrown while starting the await arrives through the continuation rather than propagating out of adapt;
- a plain, non-suspend method still goes through CallAdapterMethod unchanged.